The test that opens an item from the profile page's options menu on the landing screen carries its own private helper that walks the fragment tree to find the profile page's view. DiscoverJobsTest already has a shared way of finding a shown fragment of a given class on an activity, so this is a second copy of the same idea that can drift from the first. I want this test to use the shared lookup and drop its private walker. It should still tap the options icon on the profile page, not the chats tab's, and open the same popup item as before.

Today the menu helper taps R.id.ll_mine on the ImLandingActivity, then waits until profilePage finds a view and withIcon finds icons_options_black inside it. profilePage goes recursively through getSupportFragmentManager() and every child fragment manager. It returns the view of the first PersonalCenterFragment that has a non-null view. The helper then taps that icon, reads the latest popup window from the shadow Application, and taps the clickable parent of the item's text. The walker is private to PostJobsTest and mainly duplicates what DiscoverJobsTest.shown(activity, fragmentClass) is probably meant to do.

I'll call DiscoverJobsTest.shown(landing, PersonalCenterFragment.class) in the wait condition and in the tap, and take getView() from the fragment it returns. That also lets me drop the repeated FragmentActivity casts and the fully qualified class name in favour of an import of PersonalCenterFragment. The other route would be to keep profilePage and make it public for others to use. That only moves the duplication around, since a shared lookup already exists in DiscoverJobsTest.

The edge case I need to check is the null view. The old walker skipped any fragment whose view was still null. With the new code, shown might return a fragment before its view is created, and then withIcon would receive null inside the wait loop. I still need to look at whether shown requires a created or visible view, and whether withIcon tolerates a null root. If neither does, the wait could throw instead of retrying. I also need to check whether shown walks child fragment managers the way profilePage did, because the profile page may sit inside a nested fragment. If shown filters out hidden fragments, that fits the comment about the chats tab's identical icon. I also need to confirm that shown is reachable from this class, meaning it is static and not private.

Nothing else should need to change, since the rest of the menu flow stays as it is. The existing tests that go through this helper should still reach the right next activity from the profile menu. That is what pins down that the shared lookup finds the profile page.